The location-sending and service code logs through a helper whose name and methods are single letters (`a_2.a`, `.b`, `.c`, `.d`). Nobody can tell from a call which severity a message gets, so the logs are hard to filter and easy to misuse. Switch this file and its sibling services to Timber, the standard Android logging library, so every call states its level. Errors such as a bad server URI, a missing INTERNET permission or a send failure should come out as errors, connection problems as warnings, and routine progress as debug.

Right now every log call in `SituationSender` goes through `a_2`, imported from `b.a`. Its method names say nothing: `a`, `b`, `c` and `d` each take a message, and some of them also take a throwable first. For example, the bad-URI branch calls `a_2.d`, the unreachable-server branches call `a_2.c`, and progress notes like "sendLocationToServer" call `a_2.a`. A reader has to keep a private mapping in their head to know what severity any of these produce. That is the real problem: the code works, but nobody can maintain or filter it.

I'm moving to `timber.log.Timber` because its method names carry the level, and the same switch is happening in `DownloadConfigurationIntentService`, `DevicePairingIntentService`, `ForegroundLocalizationService` and `ServiceManager`. I'd rather swap each call to a named-level method than wrap `a_2` in better-named functions. A wrapper would just add a local layer on top of a helper whose behaviour is already unclear.

The one judgement call is the level mapping. Usage suggests `a` is debug, `c` is warning and `d` is error, so I'll map those directly. `b` is less clear. With a throwable it appears on failures like "Connection timeout!", "Positions sending error" and "Bad URI", so there it becomes `Timber.e`. With only a message it appears on "Configuration loaded" and, in the foreground service, "Localization started", so there it becomes `Timber.i`. `a` with a throwable, used for the unknown-host case, stays at debug as `Timber.d(ex, ...)`. I'm keeping that level as it is rather than quietly raising it in a mechanical change. The message texts stay exactly as they are, including the "permisions" misspelling, so existing log searches still match.

There are edge cases to watch. `SituationSender` also calls `android.support.v4.content.a_2.b(mContext, Manifest.permission.INTERNET)` for the permission check. That is fully qualified and a different class, so it must not be touched. Removing the `b.a.a_2` import doesn't affect it. The same goes for `LocalBroadcastManager.getInstance(...).a(...)`, which is not logging. Several messages are built by concatenation, with host, port and `toString()` output. As far as I know Timber only formats when extra arguments are passed, so a stray `%` in that data probably won't break anything. I still want to check that against the Timber version in use.

Outside this file, the other services need the same import and call swap. The build still needs a look to confirm the Timber dependency is declared. Timber emits nothing until a `Tree` is planted, so I also need to check that the application startup plants one, probably a debug tree. Otherwise these messages would silently vanish. It is also worth a sweep to confirm no other class still imports `b.a.a_2`.

For tests, I'd plant a recording `Tree` and check the levels on the key paths. A URI with no host or port should produce an error-level "Bad URI" and call `onLocationProcessingFinished(null)`. Denied INTERNET permission should produce an error-level message. A failed connection should produce a warning naming host and port. A successful send should produce debug entries. I'd also pin that a throwable passed in the timeout and generic exception paths reaches the tree together with the message.